The status binding base class is having its avatar fields renamed, and its prompts button is being renamed too, so the status row binder no longer compiles against it. The binder needs to follow the new field names while still putting the user's picture and the partner's picture in the same views as before. The click listener for matched partners must stay on the partner picture. Separately, both override methods take a `model` parameter and copy it into a local `data`. That alias should go.

StatusBinder today loads the user's profile picture into `statusUserProfileImage`. It loads the partner's picture into `statusPartnerProfileImage`, and for a MATCHED account it attaches a DelegateClickListener to the partner image. In StatusBaseBinding those two SimpleDraweeView fields become `partnerAvatar` and `userAvatar`, and `showPromptsButton` becomes `promptsButton`. The view that was `statusUserProfileImage` is now `partnerAvatar`, and the one that was `statusPartnerProfileImage` is now `userAvatar`. The names read the wrong way round, and why they were chosen is unclear. What matters is that each picture reaches the same physical view as before. So the user picture goes to `partnerAvatar`, and the partner picture and its click listener go to `userAvatar`.

Matching on the names alone would be the obvious move. It would swap the images, and the matched-partner click would land on the user's own avatar. The new constructor comment warns that the subclass passes views in by position, and that neighbouring parameters of the same type can be reordered silently. So I still need to check that the subclass's super call hands each view to the field I expect. Any other place that reads `showPromptsButton` or the old avatar names, in this binder or elsewhere, also needs a look.

I'm also renaming the `model` parameter of bindWithEvents and rebind to `data` and dropping the `val data = model` alias. This matches the sibling binders, which now use `binding`/`data`-style names. The bodies keep using `data` unchanged. rebind still removes the statusDetails and promptToggle observers for the context's LifecycleOwner. A test should check three things: for a bound row with both pictures set, the user URI ends up on the user-side view and the partner URI on the partner-side view. The partner view gets a click listener only when the status is MATCHED.